The view binding classes for our layouts, including the swipe slice binding, import ViewBinding, ViewBindings, Nullable and a NonNull3 annotation from a package called "unnamed". That package isn't one the rest of the toolchain knows. It probably doesn't resolve against the real AndroidX artifacts, and nullness tooling won't recognise the annotations. The bindings should depend on the standard AndroidX view binding interface and helper, and on the standard AndroidX nullness annotations. That way they compile against the declared dependencies, and callers get proper null-safety hints. Behaviour of inflate and bind must not change.

Right now SdSliceSwipeBinding implements ViewBinding and calls into ViewBindings, and both are imported from "unnamed". Every non-null field, constructor parameter and method signature is marked @NonNull3, also from "unnamed", and the nullable parent in the three-argument inflate uses unnamed.Nullable. The layout logic itself is ordinary. The root must be a LinearLayout, and sdSliceSwipe is the same object as the root. The fields are an EditText, a CheckBox, two ProgressBars and a TextView. bind stops at the first missing required child and reports its id.

The cause is only the import targets. The interface, helper and annotations have standard homes: androidx.viewbinding for ViewBinding and ViewBindings, and androidx.annotation for NonNull and Nullable. The name NonNull3 is unclear, and nothing in the standard annotation library is called that. Keeping it means annotations that Android lint and Kotlin interop probably ignore. I could try aliasing or re-exporting the "unnamed" types instead. But that keeps a private package alive with no benefit. Pointing straight at AndroidX is the smaller and more honest fix, and it matches what the view binding contract expects.

So the change in this file is mechanical. I swap the four imports and rename every @NonNull3 to @NonNull. That covers the rootView and child fields, the private constructor parameters, getRoot, both inflate overloads and bind. @Nullable on parent keeps the same spelling but now resolves to androidx.annotation. Method bodies stay as they are: the ordered lookups in bind, the attachToParent handling, and the comment about addView throwing on a null parent. The @Override on getRoot must still line up with androidx.viewbinding.ViewBinding.getRoot. The declared return type is LinearLayout, so the covariant return still works.

The same substitution has to happen in every sibling binding that uses the "unnamed" imports. That includes SdFragmentSwipeBinding, SdDialogExpressionBinding and SdItemBroadcastSpearTutorialSunsetBinding, plus any others. Some of those order their imports differently, so I'll match by name rather than by position. I also need to check that the build declares the AndroidX viewbinding and annotation dependencies. Once no file refers to the "unnamed" package, it can probably go, but I'll check for remaining users first.

For tests, the main thing is that everything compiles against AndroidX and that SdSliceSwipeBinding is still assignable to androidx.viewbinding.ViewBinding. A behavioural test should inflate sd_slice_swipe and check two things. First, getRoot returns the same instance as sdSliceSwipe. Second, all five children are non-null with their expected widget types. If the layout is missing a child, bind should still throw the NullPointerException for the first missing id. It would also help to confirm that lint now sees the non-null contracts, for example by checking that a Kotlin caller gets platform-free types.